The shot launcher still calls the physics library through short, unclear class and method names. The helicopter, the collision checker and the game screen now use the library's readable names. The launcher should follow the same readable API so it builds with them and anyone can see what firing a shot does. Shot behaviour must not change.

Today the constructor reads the world's shape list through `GameData.world.a_3().a()`. It swallows any exception, so `shots` can stay null. `fire` then does four things:
- It casts the shape at `index` to `unnamed.t`.
- It builds an `unnamed.g` at `Helicopter.helicopterX + GameScreen.screenWidth` with `playerSpeed`, that shape and `true`.
- It pushes the body with `z.a(-200 * (5 * multiplier), 0)` over the world's timestep `world.a()`, then calls `a(false)`.
- It adds the body to the world and calls `GameData.refreshBodies()`.

`Helicopter` now spells the same force call as `applyForce(new Vector2(...), GameData.world.getTimestep())`. That confirms the mapping for the force and the timestep. I map the remaining calls by their role: the shape list becomes `getShapes()`, the shot shape becomes `Shape`, the shot body becomes `Body`, adding it becomes `addBody`. I read `a(false)` as turning gravity off for the shot, so it becomes `setAffectedByGravity(false)`. That reading still needs a check against the library.

The risky part is the numbers, so I keep them exactly as they are:
- the spawn x,
- the constructor flag `true`,
- the force sign, with x negative and y zero.

I should also check that `new Vector2` builds the same value the static `z.a` factory did. The null guard stays. So does the unchecked `elementAt` call, which throws when `index` is out of range.

A test should fire once and then check four things: one more body after `refreshBodies`, the expected start x, an x force of minus 1000 times the multiplier, and no fall from gravity.